When a poster row splits its movies or series into more than four chunks, some of the resulting horizontal rows share one scroll state. Scrolling one row then moves another. Every chunk row should scroll on its own, however many chunks there are.

`PosterRow` splits `row.peliculas` and `row.series` into chunks, limited by `itemsPerRow` and `maxRows`. It then creates exactly four `rememberLazyListState()` instances per kind. The comment says the fixed count keeps the number of remembered states stable across recompositions. But when `maxRows` allows more than four chunks, the fifth and later rows cannot have a state of their own. The way chunks pick their state probably makes them reuse one of the four, which ties their scroll positions together.

I'll size each list to `maxOf(4, chunks.size)`. Sizing it exactly to `chunks.size` would also work, but the floor of four keeps the remember count unchanged in the usual case of four chunks or fewer. It only grows when it has to. The indexing where chunks pick their state still needs a look to confirm each chunk now gets its own index. The `LaunchedEffect` that resets scroll on new content should cover every state in the lists, not just the first four. A test should build more than four chunks, scroll one row, and check that no other row moves.